PopulateMaskingView has redundant casts that add noise and set off compiler and IDE warnings. In the label click handler, the event's component is cast to Component when it already is one. In the custom label painting code, int divisions and a literal are wrapped in (int) casts. Please clean these up so the code is easier to read and builds without the warnings. Painting positions and click behaviour must stay exactly the same.

In the mouseClicked handler, evt.getComponent() already returns a Component, so casting it to Component does nothing. In the painting code, the vertical offsets are built from label.getHeight()/2, nodeIcon.getIconHeight()/2, label.getIcon().getIconHeight()/2 and g.getFontMetrics().getHeight()/2, each wrapped in an (int) cast, and the baseline also casts the literal 2. All of these operands are ints, so the division is already integer division with truncation. The casts change nothing; they only look as if a floating-point result is being narrowed. I remove them rather than introducing helper variables or a centring method, because the goal is a behaviour-neutral cleanup and the existing comments already explain the arithmetic (25 and 9 give 12 - 4 = 8, and 25 and 15 give 12 + 7 - 2 = 17).

The edge case to check is whether dropping a cast changes precedence or type. It does not, because every operand stays int and the surrounding parentheses stay where they are. The instanceof JLabel check and the JLabel cast after it are still needed, so they stay. Nothing else has to change. A test, if one exists, would paint a 25-high label with a 9-high node icon and a 15-high font, and confirm the icon is drawn at y=8 and the text baseline at y=17. A compile check should show the redundant-cast warnings are gone.